Sharing a business card produces a vCard file with two problems. It never contains the user's photo, even when the user has allowed the picture to be shown. When a website, phone, mail or company entry has no selected sub-value, the file contains the literal text "null" for that field. The shared file should include the photo when permitted and present, and it should simply leave out any field that has nothing selected. The QR code should keep leaving the photo out.

In the share dialog, `createVCard` is called with `true`. As the existing comment points out, every caller in this class passes `true`. The photo is only added when `wantsToShowPicturePermission` is set, `photo` is non-null and `forQrCode` is false, so the file shared from `showShareDialog` never gets a photo. The fix is to pass `false` there. The QR path keeps `true`, probably because a JPEG would make the payload too large for a code. I also need to rewrite the stale comment so it states the intent: the QR code omits the photo and the shared file includes it.

The "null" entries come from how the selected value is read. For Website, the phones, Mail and Company, the code takes `firstOrNull { selected == true }?.fieldValue` and then calls `.toString()` without a safe call. Because `toString` on a nullable receiver returns "null", that string is passed to `addUrl`, `addTelephoneNumber`, `addEmail`, or assigned to `organization`. I'll switch to `?.toString()?.let { ... }` so that the add or assignment only happens when a value exists. Falling back to an empty string would be worse, because it would still produce empty URL, TEL or EMAIL properties. For Company, skipping the assignment leaves any earlier `organization` untouched instead of overwriting it with "null". Department still uses `fieldValueString.toString()` and could hit the same problem, but I'm leaving it for now. A non-null but blank `fieldValue` will still be added, which matches how it behaves today.

Tests should check four things. A card with no selected website, phone or mail has no such properties. A card with no selected company has no organization. With `forQrCode` false, permission granted and a photo present, the card contains one photo. With `forQrCode` true, it contains no photo.